On the scan-receipt onboarding page, the animated step does not settle correctly once the page is fully scrolled into view. The step chosen from the selected tab should take effect when the page is completely shown, not at the start of the scroll. A stale animation callback can also fire while the page resets.

In onScrolledPercentage with animate set, the code calls showStep (step 0 if isTabTwoSelected, else 1) only when percent is exactly 0. That is the moment the page has just started coming in. Every other percent only drives translationY and rotation through the 1.5×frame-height and −90° curve. The fully shown state is percent 1, and that is where the step should be picked. I am changing the check to 1f and updating the comment to match. The host pager apparently never sends offset 1 for position 2. When page 3 is fully shown, it arrives as position 3 with offset 0. So the parent fragment also needs to call onScrolledPercentage(1f, true) on this fragment in that case, or the new branch is never reached.

In the reset loop over rootView's children, I detach the animation listener before calling cancel. Cancelling can deliver an end callback, and a listener still attached could re-trigger a step mid-reset. A test should check that showStep runs at percent 1, not at 0, and that cancelling during reset fires no listener.